The connection list header binding looks up its child views through an unclear helper from the `Z6` package instead of the standard view-binding utility. The binding classes should rely on the supported AndroidX lookup, so they are consistent and maintainable and behave predictably across modules.

Today `ItemConnectionListHeaderConnectedBinding.bind` imports `ViewBindings` from `Z6` and calls `findChildViewById(id, view)` to find the `name` text view. The result is cast to `AppCompatTextView` and null-checked before the `FrameLayout` root cast. The other binding classes in this connection-list package, and the ones in the edit-entry feature, use the same kind of unclear helpers: `Z6.ViewBindings` in one module, `icons2.OutlinedIcons8` in the other. All of them should move to `androidx.viewbinding.ViewBindings`.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the current call. The import change alone is not enough, so I swap the arguments at every call site. Otherwise it won't compile. The null check and the `missingId`/error flow stay as they are. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a missing `name` still produces the missing-id failure.